The image bank that GameScreen2 loads from the 'h' resource set is exposed as `heroImages`, but nothing drawn from it is a hero. Every use paints a full-screen backdrop: index 4 behind menus, equipment and item lists, save slots, confirm boxes and battle screens; index 0 and 2 during a scripted sequence; index 3 on the intro screen. The misleading name makes these screens harder to follow and invites misuse. Please rename the bank so it says what it holds, across every place that reads or releases it, with no change in behaviour.

Right now GameScreen2 declares a public ImageBank field called `heroImages` and builds it as `new ImageBank('h', 15, 1)` in two places: the constructor path and the `case 4` reload branch, each followed by `load()`. GameScreen reaches it through `canvas.heroImages` or `screen.canvas.heroImages`, Inventory through `screen.canvas.heroImages`, and GameScreen2 itself draws `heroImages.get(3)` centred at 120,0 on the intro screen. `releaseImages` in GameScreen calls `release(-1)` on it next to `panelImages`, `Config.mainImages` and `iconImages`.

When I look at how each frame is used, they are all drawn at the origin or pinned to a screen edge, before anything else on that screen apart from the intro's `fillScreen(0)`. Index 4 sits behind the dialog with `dialogKind == 2`, the equipment picker ("选择装备"), the item picker, the confirm box in case 14, the save-slot screen, a six-row menu, a three-row menu, the enemy list in Inventory, and the hero-pick screen. Indices 0 and 2 back the stepped sequence that switches `Config.mapType`; index 2 is drawn at 0,320 with anchor 36, so it is bottom-aligned on the screen. None of these are characters. The only link to "hero" is probably the 'h' prefix letter of the resource set, and that is something I am not going to touch. So the name is the problem, not the behaviour.

I'm going with `bgImages`. It describes what every call site actually does with the frames and stays short, in line with `panelImages` and `mainImages`. I thought about changing the resource letter as well, or splitting the bank by purpose (a menu backdrop versus the sequence frames), but either one changes loading and asset layout for what is only a readability fix. The constructor arguments 'h', 15 and 1 stay as they are, so the same frames load and every index keeps the same meaning.

The rename has to cover every reader or the build breaks. The field is public, so besides GameScreen2's declaration, both construction sites and the intro draw, I need to update each GameScreen use. That means the dialog background, the pickers, case 14, the save and menu screens, the sequence frames and `releaseImages`, plus the battle screen in Inventory. After that I still need to search the project for any other `heroImages` reference I might not have found yet, including in comments. I'm leaving `heroPick` and `images.get(48 + screen.heroPick)` alone: that one really is hero-related and goes through `screen.images`, a different bank, which GameScreen2's comment says is the same object as `panelImages`.

One edge case is the reload in `case 4`. It reassigns the field with a new bank, and `releaseImages` frees it with `release(-1)`. Both have to refer to the renamed field, or one path would release or reload a bank the others no longer point to. Since it is one field under one name, renaming it everywhere keeps that lifecycle exactly as it is.

No behaviour should change, so a test should pin that the backdrop screens render the same as before. Save-slot, item and equipment pickers, the confirm box, the battle enemy list, the intro and the scripted sequence should each draw the same frame at the same spot. It should also check that calling `releaseImages` and then running the `case 4` reload still leaves a usable bank. A compile over the whole project is the main check that no old reference is left.